In the image-to-video screen's coin calculation, the cost bean is reached through a getter call instead of being read as a property, unlike how it is exposed elsewhere. Please make this code use the activity's gold cost bean directly as a property, so the code matches how the activity exposes it and stays consistent.

The extension function calculateCoinConsumption on ImgToVideoActivity builds a run block. When the reply's expendGoldNum or usableGoldCoin is non-null and greater than zero, the block writes that value into the cost bean. It then shows mineVipLayout and sets mineCoinText to the raw usableGoldCoin. Today it reaches the bean through getGoldCostBean(). The activity is probably changing so the bean is exposed as a Kotlin property, goldCostBean. If so, the getter-style call has to become plain property access, or it stops compiling or drifts from how the rest of the code reads.

I'm keeping the guards and assignments exactly as they are. Only the way the bean is reached changes, so a null or zero reply still leaves the stored counts alone. I still need to check the activity declares goldCostBean with a visibility this internal extension can see, and grep the other files for leftover getGoldCostBean() calls. A test should confirm that positive reply values update the bean and that zero or null values don't.